The PDF library sample's test only checks that MainActivity opens its 30-page catalogue on the first page. It never turns a page, so nobody notices if swiping stops working, or if the step from the first catalogue file into the second (catalog2) breaks or leaves a blank page. The test should swipe forward page by page across that boundary, confirm that catalog2's first page is actually drawn, and confirm that swiping back returns to the previous page.

Right now MainActivityTest resets AppHost, builds MainActivity, takes the MuPDFReaderView out of the R.id.container group, and asserts a count of 30 with displayed index 0. It never lays the activity out and never puts the sample PDFs where the activity reads them, which is /samplebrand/. So paging can't really be exercised: there are no real files behind the reader and no measured size to drag across. The swipe code I need already exists in PdfActivityTest as a private helper, and StartApp's layout is private too. Rather than copy them a second time, I'll make StartApp.layout public and move the drag logic into a public StartApp.swipe. I'm also adding a StartSample runner that copies catalog1.pdf and catalog2.pdf from src/main/samplebrand and gives the sample tests small reader and swipe helpers.

The test will install the files, reset AppHost, set up the activity, and lay it out. Then it swipes forward from page 1 up to PagesMapImpl.PAGE_INDEX and asserts the displayed index after each step. Driving the bound from PAGE_INDEX keeps the test tied to wherever the map places the catalog2 boundary, so it doesn't depend on a hard-coded number. At that point it checks that the first child ImageView of the displayed MuPDFPageView has a drawable, because an index alone can't catch a blank page. Last, one backward swipe should land on PAGE_INDEX - 1, which covers crossing the boundary in reverse.